When a user posts a new question and the result comes back to the feed, the feed's follow-up updates go through the fragment's old `feedViewModel` fields. The feed's counting and refresh state is meant to live in the fragment's count view model. The new question, the question and total counters, and the refresh signal should all go through that view model, so the feed and its tab counts stay correct after posting.

Today the result callback takes a posted question and calls `addQuestionToFeed` on the all tab. On other tabs it pushes the question into `feedViewModel.addedQuestion`. It then increments `questionCount` and `allCount`, but only when they already hold a value, so an unloaded count stays null instead of jumping to 1. Finally it sets `questionPosted` to true. The fragment's count state is meant to be reached through `getFeedCountViewModel()`, so each of these touchpoints needs to move there. On that view model the question goes to `emptyData`, and the refresh signal goes to `refreshQuestions`.

I keep the null guards and the all-tab branch exactly as they are, and only change where the state is read and written. One thing to check: for `emptyData` I use `setValue` rather than `j`, which assumes this callback runs on the main thread. That still needs a look. A test should post a question on a non-all tab and check three things: `emptyData` receives the item, both counters go up by one only when they were already non-null, and `refreshQuestions` becomes true.